The scan fragment opens the capture screen with a bare request code of 0. Whatever handles the returned scan result probably expects a specific shared request code, so results from this screen may be ignored or mis-routed. The scan launch should use the app's common request code.

Right now ScanFragment builds an intent for CaptureActivity with a bundle carrying "operate_type" set to "4" and "scan_mode" set to "0". It then calls startActivityForResult with a hard-coded request code of 0. A magic 0 is easy to mismatch. If the result handling elsewhere checks against a project-wide constant, probably AppConfig.REQUEST_CODE, this launch never matches and the scan result is dropped. Zero is also a common default, so it can collide with other requests.

I'll import AppConfig and pass AppConfig.REQUEST_CODE instead of 0, rather than defining a new local constant. Then the launch and whatever handles the result share a single value. The extras stay as they are. I still need to check that the onActivityResult handling this scan, in this fragment or its host activity, compares against the same constant and not 0. A test should start a scan from this fragment and confirm the result arrives with AppConfig.REQUEST_CODE and is handled.